Code outside ZalraTiaViewModel, such as a host screen or a test, cannot feed layout block requests or navigation requests into it, because both streams are private. We want outside callers to be able to push these requests directly, so the flows can be driven and checked from outside.

Right now `layoutBlockRequests` and `navigationRequests` are private `MutableSharedFlow`s. Only `navigationEvents` is public, as a read-only `asSharedFlow()` view. Outside code can observe navigation but can push nothing into either stream. I'll drop the `private` modifier on those two and leave `itemRequests` private, since nothing needs to reach it from outside. I could add wrapper methods that forward to `emit` instead. Exposing the flows directly probably fits better, because callers then get `emit`, `tryEmit` and `subscriptionCount` without a new API for each one. The cost is that anyone can now write to the flows, so `navigationEvents` stays as the read-only view for consumers that only listen.

The comment on `layoutBlockRequests` stays accurate. With replay 0 and no extra buffer, a request emitted while `uiState` has no collector is dropped. With a collector, `emit` suspends until the request is taken. `navigationRequests` uses the default constructor, which probably has no replay either, so an early emit may simply vanish. A test should pin down three things: an emit into `layoutBlockRequests` with no `uiState` collector has no effect; with a collector the request is processed; and a value emitted on `navigationRequests` appears on `navigationEvents`.